Opening the tickets screen never checks for newer timetables. The `downloadGTFS` step only records the presenter and does nothing else, so a rider can go on seeing an old schedule until some other part of the app refreshes it. Opening the tickets screen should check the app's GTFS feed and fetch a newer schedule database in the background.

Right now `downloadGTFS` in `UseTicketsUIComponent` only stores the presenter, and its comment says the tickets screen starts nothing. I want it to use the shared `GtfsUpdater_new` singleton for the feed URL the schedules screen already uses, `SchedulesActivity.FEED_URL` passed through `GtfsHost.fixUrl`, and then call `update()`. That way both screens check the same feed. Building a second downloader here would risk two copies of the schedule database. The updater needs a context. The presenter's view can be gone by the time this runs, so if `activityContext` is null I return early. I hand the singleton the application context so it never keeps a reference to the activity.

Because the updater is now a singleton that tests reach, it lives on across tests in the shared JVM. The FreshInstall test plugin has to clear `GtfsUpdater_new.mInstance`, the same way it clears the database singletons. A test should check two things: opening the tickets screen starts an update for the fixed feed URL, and nothing happens when there is no view.